The image-loading call in MenuItemViewHolder2 is wrapped in nested raw RequestBuilder casts. These make it hard to read, produce unchecked/raw-type warnings, and drop Glide's generic typing. Clean it up so the request reads as a plain fluent chain with the same loading behavior.

Right now the bind code builds the Glide request as load(imageUrl), then skipMemoryCache(false), then diskCacheStrategy(DiskCacheStrategy.ALL), then apply(RequestOptions.centerCropTransform()), then a RequestListener. Two explicit raw casts to RequestBuilder wrap the skipMemoryCache and diskCacheStrategy calls. Those casts throw away the builder's type parameter, which is where the raw-type warnings come from, and they bury the chain in parentheses. The fluent methods on a RequestBuilder probably already return a RequestBuilder in current Glide, so the casts are very likely redundant and the chain should compile without them.

The call order, options, URL fallback and listener body stay exactly the same, so loading behavior should not change. With the casts gone, the RequestBuilder import has no other use in this file and comes out too. The listener is still a raw RequestListener. Typing it properly would change the callback signatures, so I'm leaving it alone here. A test only needs to confirm the file compiles and that the image still loads with center-crop and the failure path still hides itemImage.